ID-card number validation and birth-date parsing are done by an app-local validator class in the utils package. An equivalent helper now lives in the shared view library's idcard package. The qualification authentication screen and the birthday-from-ID helpers should use that shared helper, so there is one set of ID-card rules and the local copy can eventually go away.

Today the qualification screen creates an IdcardValidator lazily inside validateAndSubmit and calls isValidatedAllIdcard. If that returns true, it calls submitCertification. Otherwise it goes to the failure branch. TimeZoneUtil and WyStringUtils use the same class, calling isValidatedAllIdcard and then getBithYearMonthDay18 to build a birth timestamp. I'm switching all three to IdCardUtils from com.sollevia.view.edittext.idcard. validateIdCardNumber takes the place of isValidatedAllIdcard, and getBirthdayYearMonthDay18 takes the place of getBithYearMonthDay18. I'm keeping the lazy field and its name, idcardValidator, so the call site stays almost unchanged and the submit and failure branches don't move.

The main risk is a behaviour difference between the two validators: 15- versus 18-digit handling, a lowercase x check digit, and null or blank input. That still needs a look before I delete the old class. Other callers of IdcardValidator probably exist, so I'll search for them too. A test should pin down the cases validateIdCardNumber accepts and rejects for typical valid, bad-checksum and short numbers. It should also check that getBirthdayYearMonthDay18 returns year, month and day in the order DateUtils.getTimeSecond expects.